Player2 no longer builds against the rest of the game code. Actor, Shop, the item catalog and the sibling actors such as PickupItem and Sprite now use a shared naming. Player2 still refers to the older names and marks several methods as overrides that the base class probably no longer declares. Player2 should compile and behave like its siblings. Loading a saved state, equipment stat totals, the periodic recoil tick and skill cooldowns must keep working. Recoil damage should appear as an on-screen number, the way other actors report values, and not be passed to a sound call.

In loadState, Player2 stores the incoming array in loadedStats and reads the table code from its first element. It calls setCode and, for a non-negative code, onActivate. It then sets mapIndex from readIndex(), calls trigger.reset(), and finishes with resetAfterLoad. resetItemState clears the item slots and the inventory, then calls Shop.resetSlots(). recalculateStats adds up each equipped item's stats array into extrah. The recoil branch calls rollRecoil(-knockback) every 14 ticks and passes the absolute result to sound.playEffect. The three skill branches call Shop.resetCooldown with slot 0, 1 or 2.

The surrounding classes have moved to one vocabulary. Sprite and PickupItem now use state for the raw data array and stats for the loaded properties. Sprite's spawn path calls trigger.deactivate() and resetAfterLoad(), and no longer computes a slot index. Shop reads item.attributeBonuses and heals through world.restoreHealth, which returns an int. It reports messages through world.popup.showText. Sibling actors have dropped @Override on methods like updateMovement, which suggests Actor no longer declares them. Player2 is the file left behind, so it references names that probably no longer exist.

I will follow the names the neighbours already use instead of adding compatibility aliases to Actor or Shop. Aliases would keep two vocabularies alive in a code base that is plainly moving to one. Concretely, loadState writes to state. The reset becomes trigger.deactivate(), matching Sprite. The mapIndex assignment goes, because Sprite's parallel path has dropped its computeSlot equivalent. I still need to check that nothing else in Player2 reads mapIndex. Shop.init() replaces resetSlots and Shop.startCooldown replaces resetCooldown, and I should confirm both exist on Shop with the same slot argument. Equipment bonuses come from attributeBonuses, the same field Shop uses for potions.

For recoil, restoreHealth(-knockback) is the obvious fit. Shop treats its int result as the amount actually applied, and 0 means nothing changed, which matches the existing "if non-zero" guard. Sending that number to a sound effect never made much sense. popup.showValue turns it into a floating number, next to popup.showText used elsewhere. Math.abs stays, because a negative argument probably yields a negative change.

The @Override annotations on setIdleFlag, updateFlagState, adjustGauge, adjustMeter, recalculateStats, levelUp, gainExperience and playBanner have to go, or compilation fails if Actor lacks them. Removing them changes no behaviour. I should still check that no caller relies on dispatch through an Actor reference to these methods. If one does, that call site needs a cast to Player2 instead. Edge cases: a negative code must still skip onActivate. extrah must keep iterating over its own length, so I need to confirm attributeBonuses is at least that long. Recoil must stay silent when restoreHealth reports 0, for example at full or zero health.

Tests should cover these points. After loadState, the actor's state holds the given array and the trigger is inactive. Equipping items changes the recalculated stats by the sum of their attribute bonuses. During recoil, a popup appears every 14 ticks with the absolute health change, and no popup appears when that change is zero. Each skill purchase starts the cooldown for its own slot, and a failed purchase only triggers the HUD flash. Before any of that, the whole project needs a successful compile.